The anim download listener still logs its download outcomes through the old TagLogger entry point in app.log2. The rest of the anim loading path is moving to LogUtil. This listener should use that same logging route, so that a download's start, success and failure messages all arrive in one consistent stream.

AnimDownloadListener forwards a download result to its MultiCaseFunction callback. On failure it invokes the callback with null, and on onSuccess3 it reports the saved path. In both branches it writes a "MiraRioLog" line with code 10001 and level 3 through TagLogger.log. AnimLoader, which starts these downloads, is being moved to LogUtil.enqueue. If this listener stays on TagLogger, the messages for "file exist", "start download" and then "onFail" or success would go through two different loggers. I want all of them on the same channel.

The fix is to swap the import to app.log2.LogUtil and call LogUtil.enqueue wherever TagLogger.log is used now. The tag, code, level, message text and empty argument array stay exactly as they are. I am not wrapping or redirecting TagLogger itself, because the sibling loader changes at each call site too. Callback behaviour does not change: null on failure, path on success. A test should check that failure still invokes the callback with null and enqueues a single entry that carries the failure message.